CropImageActivity.onCreate still casts the result of findViewById to CropImageView and AdView. These casts are redundant, add noise and trigger lint warnings. They should go so the code reads cleanly, in line with the wider cleanup of casts and temporaries elsewhere, and with no change in behavior.

In onCreate, the activity looks up the crop view and the ad banner and casts each result explicitly, (CropImageView) and (AdView). The generic findViewById already returns the type the assignment asks for, so both casts do nothing. They probably come from an older habit of writing it that way. The rest of the setup stays as it is: the options from the intent extra, the complete listener, the async image load, the three click listeners and the ad listener. I'm only dropping the casts and not moving to view binding or restructuring onCreate. The other small cleanups going in alongside this also leave structure and behavior alone.

The one thing to confirm is that the project compiles against a framework and AppCompat level where findViewById is generic. If it isn't, removing the casts breaks the build. Since the types are inferred from the declared field and local, a wrong layout id or wrong view type still fails at runtime the same way it does now. No new test is needed. The existing crop flow, meaning loading the image, reset, apply and the ad listener, should behave exactly as before.